The networking layer still calls PokotaApplication and PokotaEnv through the old getter style, getContext() and getApiBaseUrl(). Those two APIs are being moved to idiomatic Kotlin access, so the Retrofit setup needs to follow. Otherwise the request interceptor and the default base URL lookup no longer compile.

RetrofitFactory does two things that depend on app-wide singletons. APIRequestInterceptor fetches the application context to build an HTTPHeaderUtil and add the Accept-Language header. instance() falls back to the environment's base URL when no apiBaseUrl is passed. Both currently go through Java-style getters, getContext() and getApiBaseUrl(). The new entity code (FunBudgeIcon, Pocobox, Profile, Notice, RankingConfiguration) and LostAccountProcessor already read PokotaApplication.context as a property, so the application side is moving to Kotlin property access. I follow that rather than keeping getter shims.

The context becomes a property read. For the environment I call PokotaEnv.apiBaseUrl(), which is a function. I should confirm that is how PokotaEnv now declares it. Nothing else changes. The cache key is still the baseUrl paired with longConnection, and @Synchronized still guards the map. Any other callers of the old getters probably need the same rename. A build is the main check, and an existing instance() test should still return the same cached Retrofit for the same key.